The tests that look for overlay windows on top of the game repeat the same search. GameFeaturesTest has its own private helper that walks the game's window manager views looking for a WebView. The shared base class has a near-identical loop that looks for the float button. Every new check for another kind of overlay would mean pasting that loop again. Tests should be able to ask the shared base for "the overlay of this kind, or nothing" in one place. Test behaviour should stay exactly as it is.

Right now GameFeaturesTest has a private gameCentre() method. It pulls the ShadowWindowManagerImpl out of game.getWindowManager() with Shadow.extract, loops over getViews(), and returns the first view that is an instanceof WebView, or null if none is. SdkTestBase.floatButton() does the same walk but checks for android.widget.Button. Apart from gameCentre() casting its result to WebView, the only difference between the two is the type they test for. That duplication is also why GameFeaturesTest imports Shadow and ShadowWindowManagerImpl at all.

I'll put one generic helper in SdkTestBase, window(Class<T> type), using isInstance and cast so callers get a typed result with no casting of their own. floatButton() then just delegates with Button.class. In GameFeaturesTest, every gameCentre() call becomes window(WebView.class), and the private method and its two imports go away. I'm choosing a class-keyed lookup over a predicate-based one because every current caller only asks "which type". A predicate would add noise for no gain. The first-match order and the null result when nothing matches stay the same as before, so assertions like assertNull after the back key or onReceivedError still mean what they meant.

One edge case to keep in mind: isInstance matches subclasses. Asking for Button would also match any Button subclass another overlay might use, but the old instanceof check behaved the same way. While I'm in the base class I'll also tidy click() to declare an ArrayList directly instead of casting a List. That changes the imports there (ArrayList in, List out). No new test is needed. gameCentreOpensFromTheFloatButtonAndCloses and the float-button tests are what should show that the lookup still finds the page, and then finds nothing once it is dismissed.